The trip score message on the arrival screen is built from the trip's most- and least-frequent event types. Those lists can contain null entries, so the message does not resolve cleanly or the code does not compile. The message should come only from real event types.

In getTripScoreStyle, a good trip gets the positive event strings and CarColor.GREEN. Otherwise it gets the negative strings and CarColor.RED. The message then comes from calling resolveEventMessage on either mostEventTypes or leastEventTypes, using eventMap. The element type of those lists is probably nullable. The resolveEventMessage extension, though, seems to expect non-null keys that it looks up in a map keyed by strings like "SPEEDING" and "HARD_BRAKE". A null entry cannot map to a meaningful message, so the right fix is to drop nulls before resolving. I could make resolveEventMessage accept nullable elements instead, but that spreads null handling into a helper other callers may share.

The fix is to call filterNotNull on each list at the point of use, in both branches. Edge case: if every entry is null, the list ends up empty. I still need to check what resolveEventMessage returns for an empty list. A test should cover lists that mix nulls and valid types, and one that is all nulls.